The image-binding code in MarkFragment carries a redundant explicit ImageView cast on the view returned by holder.getView, plus an import used only for that cast. This is noise that hides intent. The binding should read cleanly and behave exactly as before.

In MarkFragment's item binding, the type icon loads through NavigationHelper.loadImageWithDefault with an explicit cast, (ImageView) holder.getView(R.id.iv_type). The holder's getView probably returns a generic type that Java infers from the target parameter, so the cast adds nothing. It is also the only reason android.widget.ImageView is imported. Elsewhere in the project the same kind of cleanup applies: identical casts in ShelfFragment and JXFragment, and redundant casts or temporary variables in a few other places. So this is one consistent pass, not a special case.

I will drop the cast and the now-unused import. I will leave the stray RequestOptions.bitmapTransform call and the rest of the binding alone, because touching them would change behaviour and this is a pure tidy-up. If iv_type is ever not an ImageView, it still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming the module compiles and the icon still loads.